The tag value calculators cast the results of getAdapter(...) and getAllocatalbe() to types those calls probably already return. The casts clutter the code and may trigger redundant-cast warnings. The calculators should read cleanly, with no unnecessary casts and no change in behaviour.

In U2BSINTSelectCalculator.getValue, the parent is fetched with getTag().getAdapter(Allocatable.class) and explicitly cast to Allocatable. Each child's option source is likewise cast to IAllocatableOptionSource. The adapter method probably is generic now, returning the type named by its Class argument, which would make these casts redundant. The logic does not need to change. It copies the children, skips a child without an enableSINT option, and returns "Used" when a child's selection id is "enable". When no child qualifies, including when there are no children, it reports "Unused".

I am dropping the casts rather than suppressing warnings, because the typed return already gives the right static type. The same cleanup applies across the sibling calculators: the U2B/U2C IRQ and SINT calculators, the Taud, Dmac and F1KH/C1M calculators, and the channel-number calculators. That includes the getPeers().getAllocatalbe() calls. I still need to confirm the adapter signatures are generic, otherwise these files will not compile. There is no behaviour change, because the compiler still inserts the same runtime type check on the generic return. A null from an adapter would still fail at the dereference. A test should pin that "Used" and "Unused" results are unchanged, including the cases where a child lacks the option and where there are no children.